The open-album action on the artist releases screen holds its navigation target as an `AlbumLink`. Its own reference descriptor says the target is an androidx `NavController`, and the other callers of `navigateToAlbum` already pass one. The action should hold and use a real `NavController`, so that opening an album from an artist's releases goes through the app's standard navigation.

Today `ArtistReleasesOpenAlbumAction` is a `FunctionReferenceImpl`. It captures an `AlbumLink` plus the artist name. On invoke it calls `ComposerUtils.navigateToAlbum(navController, model, artistName)`, with the artist name last. The signature string it passes to the super constructor describes `openAlbum` as taking `Landroidx/navigation/NavController;` first. So the declared field and constructor type disagree with the metadata the class advertises. The fix is to make the stored field, the constructor parameter and the local in `invoke` all `NavController`, and import `androidx.navigation.NavController`. I could keep `AlbumLink` as a wrapper and convert at the call site, but the neighbouring references (`ArtistReleasesOpenAlbum`, `OpenAlbumReference`) and helpers like `PopIfCurrentPage` and `navigateUp` are all moving to `NavController` too. A lone adapter would just leave a seam.

The argument order stays as it is: controller, model, artist name. The existing comment notes that this differs from the order in the descriptor. That is fine as long as `navigateToAlbum` keeps that order; I still need to check that it takes a `NavController` first. Every place that constructs this action also has to pass a `NavController` now. A test should check that invoking the action with an album model reaches `navigateToAlbum` with the captured controller and the artist name.